On the forum question details screen, pressing a key other than Back, such as volume up, behaves as if Back were pressed. A question opened from a notice (the splash path) can close or jump to another screen, and any open popup gets dismissed. Only Back should do that; volume and other keys should leave the page as it is. Separately, liking a reply inside a hot comment can pick the wrong comment list.

In onKeyDown, the popup check only tests vm.popupView != null, so any key dismisses the popup and consumes the event. Worse, the webView branch tests KEYCODE_BACK, but its else branch has no key check. Every non-Back key therefore runs the leave-page logic: the vm.searchKeyword path that starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and probably the splash handling and finish after it. I'll require KEYCODE_BACK on the popup check and turn the bare else into an else-if on KEYCODE_BACK. Other keys should then drop through to whatever follows, probably super.onKeyDown, so volume keeps working. That needs a check that the method's tail still returns sensibly once the branch is skipped.

In the zanType == 2 path, bean2 is first taken from bean.new_comment[vm.answerPosition!!] even when bean.is_hot is set and the index belongs to hot_comment. That index can run past new_comment before the hot reassignment ever runs. Choosing the list by is_hot up front avoids the stray lookup. A Robolectric test should open ForumDetailsActivity with id and splash extras, dispatch a volume-up ACTION_DOWN, and assert the activity is not finishing and no activity was started.